The checklist icon tint in the pending checklist list is a hardcoded hex string, "#1B738B", and it is repeated in every branch of the icon switch. The new and history checklist lists do the same thing. Because the colour is written out separately in each place, changing it for one screen means editing many identical literals and risks missing one. It also means the lists cannot easily be given different tints. The tint for each list should be defined once, in a shared place, so it can be changed per screen without touching the adapter logic.

In PendingChecklistAdaptor's getView, the header item code passes through StringUtils.getNonNullString and then a switch on GENERAL, DEPARTMENT, LOCATION, STAFF, EQUIPMENT and FREE_TEXT. A default branch handles anything else. Each branch sets a drawable and calls setColorFilter(Color.parseColor("#1B738B")). The drawable changes from branch to branch, but the tint never does. NewChecklistAdaptor and HistoryChecklistAdaptor repeat the same literal in their own switches. The problem is not a wrong colour. It is that one design decision is scattered across about twenty-one string literals in three files.

I want a named colour per list in the shared Constants helper: PENDING_CHECKLIST_COLOR here, with NEW_CHECKLIST_COLOR and HISTORY_CHECKLIST_COLOR in the other two adapters. The code suggests a simpler option, which is to pull the setColorFilter call out of the switch and apply it once after it. That would fix the duplication inside this file, but it would still leave the value hardcoded in each adapter. One shared constant for all three lists is another option, but it would tie the screens together when the point is to be able to vary them. So I am keeping the call in each branch, which makes the edit mechanical and keeps the branches looking alike. I am only replacing the literal with the constant and adding the Constants import. Moving resources into colors.xml would be cleaner for Android, but it would change more call sites than this task needs.

Behaviour should stay the same as long as PENDING_CHECKLIST_COLOR holds the same value as before. I still need to check that the constant exists in Constants with a valid hex form. Color.parseColor throws IllegalArgumentException on a malformed string, and that would now surface on every row render. The null-to-default handling for the item code is not affected.

For a test, I would inflate a row for each item code, including an empty and an unknown code, and assert that the correct drawable is set. I would also check that the icon's colour filter matches Color.parseColor of the pending constant. A small unit check that each of the three constants parses without throwing would catch a typo early.